Calling getErrors() or getInfos() on a finished workflow response returns an empty list even when the response contains errors or info messages, because the messages are never extracted. Both methods should trigger extraction the first time they are called and return the real messages.

Right now getErrors() and getInfos() only call extractMessages() when messages is null. The existing comment says messages is set when the object is created and never reassigned, so that check never passes. Extraction therefore never runs through these getters, and callers get back the current list, which may still be empty. I want a condition that really means "nothing has been read yet". hasSuccessfulAnswer looks like the right marker: it stays null until extraction reads the flag. Making messages lazily null instead would mean touching every place that appends to it, so switching the guard is the smaller fix.

One edge case matters. If extractMessages() throws GeneralWorkflowException, the exception is swallowed. If hasSuccessfulAnswer is left null in that case, every later call retries extraction. I still need to confirm that extractMessages() actually assigns hasSuccessfulAnswer, and check whether other getters use the same broken null check on messages. A test should build a finished response that contains errors and infos, and assert that the first call to getErrors() and to getInfos() returns them. It should also assert that calling either again does not duplicate the entries.